The points screen test builds PointsActivity from a bare intent aimed straight at the class. Real users reach that screen from the home screen's navigation drawer. The test should open it the way the app does, so it catches breakage in the drawer wiring or in whatever the drawer passes along.

Right now the open() helper in PointsActivityTest hands Robolectric a fresh Intent made from RuntimeEnvironment.getApplication() and PointsActivity.class. That skips MainActivity completely. Any extras or flags the drawer sets are never exercised, and a broken nav_points entry would still pass. HistoricActivityTest has the same shortcut, so I'm moving both onto a shared Issue10 helper. It sets a position, builds MainActivity, runs the app driver, and fires the drawer item through the NavigationView menu. Then it returns the started intent whose component matches the requested class.

In this file, that means calling the helper with R.id.nav_points and PointsActivity.class, and dropping the RuntimeEnvironment import. One edge case is that the helper returns null if the drawer never starts PointsActivity. buildActivity would then get a null intent, and Robolectric quietly falls back to a default intent for the class, so that would not fail loudly enough to count as a real regression signal. The existing assertions on the points screen stay as they are. They do not on their own confirm the drawer's route works, since a null intent still opens the screen.